The list renderers override the shared renderer base under inconsistent, misleading method names for binding an item, handling a recycled row and inflating a layout. Each renderer, including the search engine one, should use the same hook names so bind and recycle behave uniformly.

Today SearchEngineAdapter overrides bindItem to fill a SearchEngineViewHolder from a TemplateUrl. It overrides onSelectionChanged, although its body only calls SearchEngineViewHolder.logDestroy, which is teardown, not selection. Other renderers use bind, unbind or onViewRecycled for the same two roles. With the base ItemRenderer settling on bindViewHolder and onRecycle, and inflation going through inflate2, the old overrides probably no longer match. They would fail to compile, or stop being called, and recycle cleanup would be lost.

I am keeping the change to renames: bindItem becomes bindViewHolder, onSelectionChanged becomes onRecycle, and this.inflate becomes inflate2. The bodies, layout id and logDestroy call stay as they are. The second parameter keeps the name "selected", even though its meaning under onRecycle still needs a look. The sibling renderers need the same renames. Any other ItemRenderer subclass still needs checking. A test should confirm that recycling a search engine row reaches logDestroy and that binding still marks the default row.